AccountLoadSync in the commands package relies on a dialog host in the UI layer (ConfirmDialogHost) to parse the core's account reply. The command layer should parse account results by itself, without depending on UI classes, so it can be used and tested without the UI.

Right now AccountLoadSync builds a zero-terminated UTF-8 byte array from the request JSON and calls NativeBridge.account with the store handle. It then hands the reply to ConfirmDialogHost.parseAccountResult, and it zero-fills the bytes in a finally block. The only reason this file imports app.valnevio.ui3 is that parser. Parsing a core reply has nothing to do with a confirm dialog, and the dependency points the wrong way: commands reach into the UI.

I'm moving the account parser, along with the sign-in state parser, into the commands package as top-level functions. The call site then becomes a plain parseAccountResult call and the ui3 import goes away. The lock, the buffer wipe and the native call stay as they are. Any other callers of the ConfirmDialogHost version probably need to be repointed, which still needs a look. A test should check that ok, error_code (null when JSON null), requires_merge and the devices array parse correctly, including when devices is missing.